The shared dispatch callback used across the app's UI mixes in work that has nothing to do with our screens. That work includes decoding an XML document root, building a codec config, resolving and caching Compose typefaces, and completing camera deferreds and jobs. These branches reach into library internals through unclear field names, and they make the class depend on XML serialization, Compose text and camera packages. The callback should handle only the app's own events, such as crop, language selection and the other UI kinds. It should keep its current behaviour for those kinds, and the unrelated library dependencies should be gone from this file.

DispatchLambda is one Function1 whose `invoke` switches on `kind` and casts `first`, `second` and `obj` to whatever that kind expects. Most branches serve the app directly. One hides the crop view, one forwards an AppLanguage to `LanguageAdapter.onLanguageClick`, and kind 19 returns a Boolean. Six branches are different. Kind 2 builds an XmlDecoderBase and a root descriptor, matches the root tag against polymorphic candidates and decodes the value. Kind 3 wraps an XML and FormatCache into a codec config for a block. Kind 4 resolves a typeface from a TypefaceRequest. Kind 5 stores or drops a TypefaceResult in a request cache under a lock. Kind 11 completes or fails a list of CompletableDeferreds and removes them from State3AControl. Kind 12 removes a Job from UseCaseManager.

None of these six is app behaviour. They belong to the serialization, Compose text and camera libraries, and they depend on those libraries' internal members (`resolver.e.a`, `control.d`, `control.f`, `manager.o`, `manager.B`, `XML.c`). The meaning of those names is unclear, and they can break whenever the libraries change. The extra constructor that takes an XML, a deserializer and a reader exists only to build kind 2, and its XML argument is ignored anyway.

One option is to move these branches into a separate dispatcher class of their own. That would keep the same fragile coupling and still have this project owning library logic. I would rather drop them from the callback entirely. If anything really needs typeface resolution or XML decoding, the libraries probably provide it through their own code paths. So I remove the six branches, the kind-2 constructor, and the imports that only they used: camera2 impl, Compose font, xmlutil, DeserializationStrategy, CompletableDeferred and Job. Dispatchers and `launch` stay because other branches still use them.

The main risk is a caller that still builds a DispatchLambda with kind 2, 3, 4, 5, 11 or 12. Removing the constructor turns the kind-2 case into a compile error, which is what I want. The integer kinds passed to the primary constructor won't be caught by the compiler, though. I still need to search for every construction site with those values and confirm there are none. What `invoke` does with an unmatched kind depends on the rest of the `when`, which I should check. It could throw, or it could fall through quietly, and I want to know which before relying on it.

The KDoc on `invoke` currently says kinds 2, 3 and 4 return the value they produce. Once they are gone, that sentence is wrong, so I reword it. Most branches return Unit, and kind 19 returns a Boolean. The ClassCastException warning about pairing a kind with the wrong values still holds and stays. The branches that remain are left unchanged. The surrounding work elsewhere, such as the end-reading dialog switching to a typed events lambda, is not something this file needs to follow.

For tests, I want each surviving kind pinned. Kind 10 with a LanguageAdapter and an AppLanguage should call `onLanguageClick` with that language and return Unit. Kind 19 should return a Boolean. The crop branch should hide the view and return Unit. A wrongly typed `first` for a remaining kind should still fail with ClassCastException. Finally, a compile-level check is useful: the module should build without the Compose text, xmlutil or camera2 impl imports in this file, which confirms nothing here depends on them any more.